Several UI test classes each carry their own private copy of the same helper: it reads the titles shown in a RecyclerView's rows (the row_title text views), top to bottom. BeansTest and HardwareTest each call their own copy, and HistorySearchTest writes the loop out inline. The copies can drift apart. One waits for the list to settle first and another does not, so the same kind of assertion behaves differently from test to test. I want one shared way to read row titles, used by all of these tests, so list assertions stay consistent and easy to write.

Today BeansTest has a private static rowTitles(RecyclerView). It calls AppHost.idle(500), then walks list.getChildCount() children, finds R.id.row_title in each, casts it to TextView and collects its text. Every cellar and archive assertion in the file depends on it. These cover saving a coffee, editing it, swiping between cellar and archive, sorting and deleting. HardwareTest calls a rowTitles of the same name for grinders and machines, probably its own private copy. HistorySearchTest's titles() builds the same list inline with fully qualified java.util.ArrayList and android.widget.TextView, after AppHost.animate(mActivity, 100) rather than an idle.

The problem is duplication, not wrong behaviour. Each copy is a small variation on reading visible children's row_title. If one is changed, for example to wait longer, the others won't follow. AppHost is already the shared test host that these files use for idle, animate, swipeRow, selectTab and clickMenuItem, so the helper belongs there as a public static rowTitles(RecyclerView).

I keep the body exactly as BeansTest has it, including the idle(500) before reading. Callers in BeansTest and HardwareTest rely on that wait after swipes, saves and tab switches, so dropping it could make them read stale children. For HistorySearchTest, switching to AppHost.rowTitles adds that idle on top of the existing animate(mActivity, 100). That costs a little time but cannot make the result less settled. Its follow-up check, that the title count equals the adapter's item count, stays as it is. I considered a version that takes an extra flag for whether to wait. I rejected it, because none of the callers need to skip the wait.

The edge cases are the same as before. Only attached children are read, so a list longer than the screen would return only visible rows. The current tests use short lists, and HistorySearchTest's item-count assertion would catch a truncation there. An empty list gives an empty list, which the archive-after-restore assertion expects via new ArrayList<String>(). A row without R.id.row_title would throw a NullPointerException, just as it does now.

What else changes: every call in BeansTest becomes AppHost.rowTitles, and the private method goes. The TextView, List and ArrayList imports there may now be partly unused. ArrayList is still used in the empty-list assertion, and the others need a look. HardwareTest gets the same treatment, and AppHost needs imports for RecyclerView, TextView and R if it lacks them. The QuickSettingsTileTest tweak, which also waits for Scale's connection state to reach at least 2, is a separate stabilisation that travels alongside.

No new test is needed. The existing assertions pin the behaviour, and they must pass unchanged: the cellar and archive orderings under each sort, the swipe round trip, the grinder and machine favourite ordering, and the history search title counts. If any of them shifts, the shared helper differs from the copy it replaced.